Question and questionnaire types are written as bare 0 and 1 in the type-picker dialog, the question editor and the repository's fallback parsing. Readers have to guess what each number means, and the call sites can drift apart. Every place should refer to the same named type values.

Right now QuestionTypeDialog calls select(0) for llSingle and select(1) for llQa. The only thing tying those numbers to "single choice" and "QA" is the class comment. EditQuestionDialog repeats the same numbers in switchType and in its type == 0 check. QlvRepository falls back to 0 for both question type and questionnaire kind when parsing fails. Nothing in the code connects these zeros and ones, so a typo or a future renumbering would break things silently. I'll define named constants on the beans, TYPE_SINGLE and TYPE_QA on QlvQuestion and KIND_QUESTIONNAIRE on QlvQuestionnaire, and use them everywhere. An enum would be cleaner, but type is stored and parsed as an int, so it would mean conversions at every boundary.

The constants must keep the current values, 0 for single and 1 for QA, because stored data and the parsing path depend on them. That makes this purely a readability change. Any remaining comparisons in other files probably still need checking. A test should confirm that choosing single and QA still produce the same stored type as before, and that a non-numeric type0 still falls back to single and questionnaire.